The generated view-binding class for the chat screen already uses ButterKnife's `Unbinder`. For its view lookups and color lookups, though, it calls helper classes from packages that don't match the libraries the rest of the project relies on: `binding.internal.ButterKnifeUtils` and `compat.core.content.ColorResources`. Sibling binding classes have the same problem with their own unclear helpers. I want these bindings to use the standard ButterKnife and AndroidX helpers. Every field, click listener, color and dimension should be bound exactly as it is today. That way the bindings build against real dependencies and behave like any other ButterKnife binding.

The binding constructor works in three steps. First it looks up every view on `source` through `ButterKnifeUtils`. It uses `findRequiredView` for views bound as plain `View` or that also get a click handler, and `castView` to type those shared views. It uses `findRequiredViewAsType` for everything else. Each call carries a description string such as "field 'mIvBarBack' and method 'onViewClicked'" for the failure message. Interleaved with those lookups, it attaches click listeners such as `ChatBaseBackClickListener` and `ChatBaseActivityClick` through `ChatBaseActivityClick6`, keeping each clicked view in a field so unbind can detach it. Third, it reads `mColorPrimary`, `mColorTitle` and `mColorBg` through `ColorResources.getColor(context, id)`, then uses `resources` for pixel sizes.

The trouble is the helper classes themselves. `ButterKnifeUtils` and `ColorResources` sit in packages that are probably not the ones the build actually provides. The file already imports `butterknife.Unbinder`, so it is half on the real library and half on these unclear helpers. The sibling bindings are worse: they call `c_2.a`, `c_2.b` and import `b_2`, names that say nothing about what they do. I want a single, recognisable vocabulary across all the binding classes.

The cleanest route is a one-to-one mapping onto `butterknife.internal.Utils` and `androidx.core.content.ContextCompat`. The argument shapes already match the library's: (source, id, description) for `findRequiredView`, and (view or source, id, description, class) for `castView` and `findRequiredViewAsType`. Likewise `ContextCompat.getColor` takes (context, id). So each call site only changes its receiver.

I could instead rewrite the lookups as bare `findViewById` plus casts, but that would drop the descriptive failure messages the comments rely on. It would also diverge from how every other ButterKnife binding looks. Keeping the library helpers preserves the "look up once, then cast" pattern. That pattern matters because the field and the listener must refer to the same instance.

Some things must stay exactly as they are. `mLayoutUser`, `mLayoutInputAction` and `mLayoutSystemBar` are deliberately bound as plain `View` with no class argument, so they keep using `findRequiredView` rather than the typed lookup. `rootView` still uses `R.id.messageActivityLayout`, and the other ids stay as the numeric literals they are today. I only touch receivers and imports, not ids or description strings. The `resources` lookup for dimensions is untouched.

For the siblings, the mapping from the call shapes is:
- `c_2.a(source, id, desc)` becomes `findRequiredView`.
- `c_2.a(view, id, desc, Class)` becomes `castView`.
- `c_2.b(source, id, desc, Class)` becomes `findRequiredViewAsType`.
- The `b_2` import gives way to `ContextCompat`.

I still need to search the project for any remaining callers of `ButterKnifeUtils`, `ColorResources`, `c_2` and `b_2`. I also need to check whether those classes can then go away, and confirm that ButterKnife and androidx.core are declared dependencies of this module.

A test should do the following:
- Inflate the chat layout, construct the binding, and assert that every field is non-null and of its declared type.
- Check that `rootView` and the saved click view are the same instance.
- Confirm that clicking `mIvBarBack`, `mIvBarMore` and the system send, feedback and report views reaches the activity's `onViewClicked`, and that no click gets through after unbind.
- Check that the three color fields equal what `ContextCompat.getColor` returns for their ids.
- Bind against a layout missing one required id and check that the library's error includes the field's description string.